The recommendations screen never shows the personal recommendation banner. The list currently holds the vaccination banner, the potential diagnosis cards and the general recommendation banner, but patients who qualify for a personal recommendation have no way to reach it. The banner should appear after the general banner whenever the selected EHR's age falls within the personal recommendation's age bands. It should carry the usual "new" badge state for that recommendation, and it should not appear when no EHR is selected. Tapping it should start the personal recommendation flow instead of doing nothing.

Today `showRecommendationCards` combines three streams. The first is the diagnosis cards. The second, `general`, takes the selected EHR from `generalRecommendationsDelegate.getSelectedEhrUseCase`, resolves its target group, and looks up the `GENERAL_RECOMMENDATION` badge, giving zero or one `GeneralRecommendationsBannerCell`. The third is the vaccination flag. The combiner puts the vaccination banner first, then the diagnosis cards, then the general banner. Nothing ever emits a personal banner, and the file's header says outright that the personal banner is not listed. On the fragment side, `onPersonalRecommendationBannerClick` has an empty body, so the banner would do nothing even if it were shown.

The banner has to depend on the selected EHR, just as the general one does, so I want it driven by the same selection emission. I could add a fourth observable and switch to `Function4`, but that would query the selected EHR a second time. The two banners could then briefly disagree about which EHR they describe. Instead I'll chain a `personalBanner(ehrId, ehr)` step onto the general branch inside the same `flatMap` over `selected`. It appends its result to the general list, which keeps the order "general, then personal" by construction. Because the list now holds two cell types, the combiner's parameter widens from `List<GeneralRecommendationsBannerCell>` to `List<Any>`. It is only concatenated into a `List<Any>` anyway.

The age rule comes from a small `AgeBands` enum whose bands run from YOUNG (18–35) through GROWN (46–100), inclusive. I only need to know whether the age falls inside any band. Since the bands are contiguous, checking `yearsOld` against `YOUNG.min` and `GROWN.max` is enough. If the bands ever get a gap, this check will be wrong, so I'll note that assumption. A null EHR, or an age outside the range, yields `Single.just(emptyList())`. Otherwise I call `hasBadge` with `LocalRecommendation.PERSONAL_RECOMMENDATION` and wrap the result in `PersonalRecommendationBannerCell`.

One edge case is error handling. The chained lookup now sits under the same `onErrorReturnItem(emptyList())` as the general banner, so a failing personal badge lookup would also drop the general banner. I should consider whether to isolate the personal step's errors. Another case is an EHR whose target group doesn't resolve: the general list is empty, but the personal banner can still be appended, which seems right.

Other parts must change too. The fragment's click handler needs a real flow: it fetches the selected EHR through the personal delegate, asks the "has children" question in dialog 200014, and then loads the profile on the dialog answer. The delegate needs a source for the selected EHR. New supporting types are needed for the mapping and the observers, and the doc comment here must be updated to describe the personal banner.

A test should pin down the boundaries, at ages 17, 18, 100 and 101. It should cover the null-EHR case, check that the badge value reaches the cell, and check the final order: vaccination banner, diagnosis cards, general banner, personal banner. It should also cover the case where the general banner is absent but the personal one is present.